The method that shows an in-app notification banner on the internal notification manager is called showNotification2, even though there is no other show method that the "2" sets it apart from. Callers such as NotificationManager2, and the comments that explain the queueing and visibility state, all refer to this odd name. It reads like a leftover and makes the API harder to find and understand. The show entry point should have the plain, expected name, with every caller and comment updated to match. The behaviour of showing and queueing stays exactly the same.

Today InternalNotificationManager exposes a synchronized showNotification2(NotificationRequest, boolean addToPendingQueue). It shows a request at once when nothing is on screen and otherwise queues it if addToPendingQueue is set. The pending-queue drain calls it with false after taking the head of pendingQueue. NotificationManager2 calls it with true, either directly or through a main-looper Handler post. Several comments refer to it by name: the one on notificationVisible, the one in resetState about the shown tag, the one about reading the typefaces in initViews, and the javadoc on canInteract. The suffix means nothing I can tell, so I'm renaming the method to showNotification.

I'm doing a straight rename and not keeping a deprecated showNotification2 that delegates. As far as I know the callers are in this project, and a second alias would keep the confusion the rename is meant to remove. The signature, the synchronized modifier, the parameter meanings and the body stay exactly as they are, so queueing, duplicate filtering and the canInteract gating behave the same. Every reference has to move together: the drain inside the queue runnable, both call sites in NotificationManager2, and the four comments. The comments matter because they describe the contract around notificationVisible and the shown tag, and stale names there would mislead. I should also search the project for any other references, such as reflection, proguard rules or tests, and update them too. Then I confirm that no method named showNotification already exists that this would clash with.

There is no logic change to test as new behaviour. A test should call showNotification while a banner is live and check that the request goes into the pending queue. It should also check that when the queue drains after resetState, the next request is shown and not queued again. A successful compile covers the call sites.